The Hutlon lock screens decide whether a slave's private data holds HtlLockInfo by comparing dev_type against a bare literal 13. This is repeated across many activities and is easy to get wrong. The check should instead use the library's named device-type constant for the Hutlon lock, with behaviour unchanged.

In the lock control screen's refresh path, the slave is treated as a Hutlon lock only when rfdev and dev_priv_data are non-null and dev_type equals 13. After that, the private data is cast to HtlLockInfo. The same literal 13 guards similar casts in the setting, other-setting, history, user-manage, user-details, temp-password result, and lock add/edit screens. Nothing documents what 13 means beyond scattered comments. A typo in any one copy would lead to a bad cast or silently skipped data.

RFDevStatu in the clib package already defines D_T_HTLLOCK for this device type. I'll import it and compare against it in every one of these screens at once, so no stray literal is left behind. Defining a separate local constant would only duplicate what the library already provides. This only works if D_T_HTLLOCK is 13, and I still need to check that, because the refactor must not change behaviour. The existing quirk where mHtlLockInfo keeps a stale value is a separate issue and stays as it is. A test should confirm that a type-13 slave still produces HtlLockInfo and that other types still do not.